The shared map of optional-connection toggles in AppState is called `additionalComponents`. It actually holds connection flags such as "ULTRASONIC A", "BTN IO IP A1", "SPEAKER" and "BUTTON M1", and the logs already label it "additional_connections". The name should match what it stores so readers aren't misled.

The map in AppState holds on/off flags keyed by connection names, such as "ULTRASONIC A", the A1/A2 input and output button keys, "SPEAKER", "BUTTON M4", "SERVO MOTOR ROBOTIC ARM" and "BUTTON M1". It is applied by IoSettingsFragment.applyAdditionalConnections and ComponentsFragment.updateAdditionalComponents. Both of those already pass "additional_connections" as the label to FlowUtils.logMapSize. So the field name `additionalComponents` is the odd one out. In IoClickListener I write "ULTRASONIC A" as true when ultrasonic is switched on and as false before calling applyAdditionalConnections.

I'll rename the field to `additionalConnections` rather than renaming the methods or the log label, because the field is what disagrees with everything around it. It is a pure rename: keys, values and call order stay the same. Every reference must move together, in IoClickListener, IoSettingsFragment, AuxClickListener, ComponentClickListener, ComponentsFragment, AppState itself and probably other callers, or the build breaks. A compile check plus a toggle test for "ULTRASONIC A" reaching the map should cover it.